Code validation during registration breaks whenever the phone number or verification code contains characters that are not URL-safe, such as a leading "+", spaces or slashes. The request then reaches the wrong path or fails. Any phone number and code the user enters should produce a well-formed validation URL.

The validation request in RegisterActivity builds its URL by appending the raw userPhone and verification strings as path segments after the server_url resource and the validate-code path. Nothing escapes them. A "+" in an international number, a space, or a stray "/" gets through unchanged, and a slash splits one segment into two. Depending on the server, other characters may also be misread. As the comment says, the body is only an empty JSON object, so these path segments are the sole carrier of the data.

I'll escape each value with android.net.Uri.encode before concatenating. Uri.encode escapes reserved characters, including "/" and "+". URLEncoder is the other option, but it does form encoding, where spaces become "+", which is wrong for path segments. Encoding each segment separately keeps the slash between phone and code as a real separator. This needs a new import, and the rest of the request stays as it is. A test should check that a value containing "+", a space and "/" ends up percent-encoded, and that plain digits pass through unchanged.